The reserved values screen does nothing useful. Every generated attribute shows zero values left, and tapping refill always fails with a canned "no reserved value download in the SDK" error, because the SDK has no way to reserve values. We want refill to reserve values from the server for that attribute, and the list to show the real count left, per organisation unit where that applies. Failures should be the server's real error, so users can enter generated IDs offline.

Today the repository lists generated attributes and maps each to a row with a count of 0. `refillReservedValues` returns a `Completable.error` with an `UnsupportedOperationException` whose message names the attribute uid and the wanted number. The presenter test leans on that stub. It creates a bare `SignedInD2`, expects "list 0" because no generated attributes exist, and checks that the error text starts with "No reserved value download in the SDK (attr1". Once the SDK can actually call `generateAndReserve` and store the values, that stub has to go and this test has to change.

I will route the repository through the SDK's reserved value manager. It downloads `NUMBER_RV` values for the attribute, and the list counts what is stored per attribute and org unit. The mapper then takes one attribute, an optional org unit and a count. The test must stop hard-coding the old message. It will seed a real generated attribute "a1" into the store through `TrackedEntityAttributeStore`. That needs a non-null style and access, since the builder probably requires them. It will make the fake server answer the generateAndReserve path with nothing, so the refill fails.

What the test should pin down is that the list now has one row ("list 1"). It should also show that a failed refill surfaces the real HTTP failure, with the error beginning "HTTP 404", not a made-up message, and that back navigation still follows. I switch to constructing `SignedInD2` directly so I can register the answer and reach `d2`, and I close it at the end so the server does not leak across tests.